The fragment that loads data over Volley misbehaves when a request fails or finishes late. If the user leaves the screen before a failed request answers, the error toast is built with no activity and the app can crash. One of the error paths also leaves the progress dialog on screen forever, so the user is stuck behind a spinner after a failed subject load. Requests and their worker threads outlive the fragment. The connectivity check can throw on a device that lacks a mobile or Wi-Fi radio. Failures should end cleanly: the spinner goes, no crash, and the check reports offline.

Today each Volley onErrorResponse in this fragment calls Toast.makeText(getActivity(), ...) with no guard. Volley delivers on the main thread whenever the network answers, which can be after the fragment is detached. Then getActivity() is null and building the toast fails. In one handler, the one near the subject load, the error path only shows the toast and never calls progressStop(). Its progress dialog started in progressStart() therefore stays up after a timeout. The fragment also builds its own queue lazily through Volley.newRequestQueue(getActivity()). Nothing ever stops it, so its dispatcher threads and pending requests hang on after the fragment dies.

I plan to guard each toast with a getActivity() != null check rather than route through a shared helper. That keeps the change small and identical across the sibling fragments that share this pattern. In the handler that lacked it, I call progressStop() before the toast, outside the guard, because dismissing the dialog should still happen even when the activity is gone. For the queue, the fragment owns it, so onDestroy should call cancelAll(TAG) and then stop(). This assumes the requests are tagged with TAG, which still needs a look. Stopping is right here because a new fragment instance builds its own queue.

In checkinternet, getNetworkInfo(0) and getNetworkInfo(1) are the mobile and Wi-Fi types. Either can return null on a device without that radio, and the current chained getState() would throw. I fetch each NetworkInfo into a local, null when the manager is null, and treat null as not connected. The detached-fragment case still yields false, so I update the comment to say that either type is null on a device without that radio. The same fixes go into the other fragments with this pattern.

A test should point the app at a server that accepts connections and never answers, with a short timeout. It opens Mark Register before that, then picks the second class so the subject load fails. It should assert that the progress dialog is shown, that the "Something went wrong try after sometime." toast appears, and that the dialog is gone afterwards. It is also worth testing that a device missing one network type reads offline instead of crashing.